The chat list's call check in ChatsFragment stops compiling because the Chat model no longer has the participant URI list under its old name. The check should read the participant list under its current name. Behaviour must stay the same: only the first selected one-to-one chat's first participant decides whether it counts as in a call.

Right now the selection handler in ChatsFragment takes the first selected ChatListItem. If it is not a group, has a chat and has participants, it looks up the Contact2 for the first entry of chat.participantUris and asks CallManager whether that contact is active or ringing. Protected chats are excluded. The Chat model elsewhere, for example in ChatListAdapter, now exposes its participant list as chat.participants, a List of strings. So the participantUris references here no longer compile.

I'll rename the access in both the emptiness check and the getContact call. I'm not adding a compatibility alias on Chat, because callers across the codebase are being moved to the new field names. The edge cases don't change: groups, a null chat, an empty participant list and protected chats still never count as in a call. The size check still guards get(0). I should search the rest of the project for leftover participantUris uses. A test should select a one-to-one chat whose first participant is ringing and confirm it is detected. It should also confirm that protected chats and chats with no participants are not.